When weave-time metrics are turned on, the background reporting thread reads and writes the shared metrics state without the lock that weaving threads use when they record a class. A report can show totals that do not match its entries, walking the entries can fail while weaving is still adding to them, and shutting reporting down can clash with a weaver that is mid-update. Separately, the CSV report file and dumped class files stay open if a write fails. Reports should be consistent, shutdown should be clean, and file handles should always be released.

The reporting thread in WeaveProcessingMetrics polls every weaveTimeCheckRate milliseconds. It compares MetricsByName.totalClasses with its last seen count to decide whether weaving is still active or idle. When it decides to stop, it sets _weaveTimeMetricsEnabled to false and nulls _weaveClassEntries. The exception handler does the same two writes. dumpActivity builds a report from the static totals and iterates _weaveClassEntries, appending each non-empty entry's dump. None of this takes a lock. Recording happens in registerWeaveTime, which I understand synchronizes on WeaveProcessingMetrics.class, so the reader and the writers never coordinate.

That gap causes the problems. A poll may not see an up-to-date totalClasses, which can make the idle detection wrong. dumpActivity can read totalClasses and totalTime from different moments and then iterate collections that a weaver is changing, which risks a ConcurrentModificationException or a half-written entry in the CSV. The shutdown path clears the flag and the entry list as two separate unguarded stores. A weaver that has already checked the flag may then touch _weaveClassEntries after it has become null.

The simplest fix is to use the lock that already exists: synchronize on WeaveProcessingMetrics.class around the poll comparison, around both disable-and-clear sequences, and around the part of dumpActivity that reads totals and walks the entries. Under that lock, the flag and the null happen together from a weaver's point of view, and a report is a single snapshot. I don't want a new lock object or concurrent collections. Either one would need changes to registerWeaveTime and MetricsByName, and it would still not make the totals and entries agree with each other.

I keep the lock scope tight. Only building the StringBuilder happens under the lock. Writing the file happens after the lock is released, so weaving threads never wait on disk I/O. The poll block covers only the comparison. Thread.sleep and the logging stay outside. listWeavedCount and idle belong only to the reporting thread, so putting them inside the block costs nothing.

While I'm in dumpActivity, the FileOutputStream is only closed when the write succeeds. A failed write goes to the catch and leaves the handle open. A try-with-resources statement fixes that, and the method still returns true on success and logs on failure. The class-dumping code in AbstractFilterPreProcessor has the same pattern: it opens a FileOutputStream per class and calls close only on the success path, so I'll convert it the same way. Its existing ThreadDeath and Throwable handling stays as it is. I should still check registerWeaveTime to confirm it reads _weaveTimeMetricsEnabled and touches _weaveClassEntries inside its synchronized region. If it checks the flag before taking the lock, the shutdown race remains.

For tests, I want many threads calling registerWeaveTime while dumpActivity runs repeatedly. No ConcurrentModificationException should occur, and each report's inspected-class total should equal the entries it was built from. A second test should disable reporting while weavers are active, then confirm that later registerWeaveTime calls return false and never fail on a null entry list. A third should point csvFileLocation at a path that cannot be written and check that the method returns false without leaking a stream.